The CSAT rating dialog has two button problems. When the feedback text goes back under the character limit, the feedback-limit label hides, but the submit button can stay dimmed and unclickable. Also, the loading state can enable or disable the skip button in the wrong rating container, because it acts on whichever container was inflated last and not on the one being shown. Both should act on the visible container.

In the feedback length handler, the over-limit branch sets the submit button's alpha and sets `isClickable = length <= MAX_LIMIT`. The else branch only hides `feedbackLimit` and never restores the button. Once a user goes over the limit, the button can stay faded and unclickable even after the text no longer needs the limit label. The fix is to reset alpha to 1f and clickable to true in that branch, so both branches leave the button in a defined state.

`setButtonsEnabled` toggles the fragment-level `skipButton`. That field is overwritten on every inflation, so it points at the most recently inflated container's skip button, not necessarily the holder's. Reworking the field into a per-holder reference would touch the holder type and other code. Instead, I look up the container key in `holders` whose value is this holder and find `ujet_rate_skip_button` inside it. The identity comparison avoids equality surprises. If no container matches or it has no skip button, the lookup does nothing. I also need to update the comment about the reference. Tests should cover two things: dropping back under the limit restores the submit button, and loading with several inflated containers toggles only the holder's own skip button.